In the group ad list item's callback interface, the method invoked when the ad is clicked is named as an exposure and the one invoked on bind is named as a tap. The names say the opposite of what happens, which makes wiring handlers error-prone. The names should match the events.

Today `bindViewHolder` calls `adMethod.onAdTapped(holder.itemView)`, and `onAdClick(View)` calls `adMethod.onAdExposed(adId, view)`. The fragment that builds `FightGroupAdViewModel` routes `onAdExposed` to the ad handler's `onClick` and `onAdTapped` to its `onExposure`. So the reporting already works, but only because both sides carry the same swapped names. Anyone adding a new implementer would reasonably wire them the wrong way round.

I could swap which interface method each call site invokes. That would silently swap exposure and click reporting unless every implementer were inverted too. Renaming keeps the wiring as it is. `onAdExposed(long, View)` becomes `onAdClick(long, View)` and `onAdTapped(View)` becomes `onAdExposure(View)`, with signatures unchanged. Each implementer has to be renamed along with it. I know of the anonymous one in `FightFragment`, and I should search for any others.

A test should check two things. A click must reach the click handler with the widened id. A bind must reach the exposure handler with the item view.